The filter-type grid adapter passes a bare -1 as the background colour for unselected cells and needs a comment to explain that it means opaque white. Several screens read this way. The cell should say white by name so the code explains itself without a comment.

In getView, FilterTypeAdapter colours each cell with setBackgroundColor. Cells that are not panel.selectedSubType get -1, and the selected cell gets Color.parseColor("#ece5ff"). The comment above that call exists only to say that -1 is opaque white. This works because -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. Putting Color.WHITE in its place keeps the same pixel value, so nothing changes on screen, and the comment can go. Color is probably imported already, since the same expression uses Color.parseColor. The same cleanup fits other spots that use magic ints: a resultCode of -1 becomes RESULT_OK, visibility 0 becomes View.VISIBLE, and LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT.

I leave the hex literal for the selected colour as it is; naming it would be a separate change. The icon, label and divider logic, including the position % 4 != 3 divider rule, stays untouched. Because the colour value is identical, a test only needs to confirm that an unselected cell's background is still 0xFFFFFFFF and the selected cell is still #ece5ff.